In this activity, a private method named clearLoginState does nothing with login state. It builds the terms text from the stored quote data and the signature line from the insured person's name. Readers are misled and need a "despite the name" comment to follow it. It should have a name that says what it does.

Right now clearLoginState reads the recognizee_info_json pref under keyPrefix. It builds the terms text from the first element of the stored quote array and the signature line from the insured person's name. onCreate calls it inside a try after initViews and catches JSONException. Its doc comment has to open with "Despite the name", which shows the name is the problem. The same misleading name turns up in several other activities, where it does several different things, so I am renaming it per class to fit what each one does. For this class that is showTermsAndSignature.

The method is private, so the only call site to update is the one in onCreate. The body and the throws JSONException stay as they are. The try/catch and the call order after initViews also stay the same. I'll drop the "Despite the name" wording from the doc comment. This is a pure rename, so no behaviour test is needed. The check is that the project still compiles and the ensure screen still shows the terms and signature.